On the park map page, two things go wrong. If a user taps a park pin before a location fix has arrived, the page crashes instead of showing the park's details. When the page's view is rebuilt, for example after swiping away from its tab and back, the map stays bound to the old, destroyed view, so the new map does not behave as a fresh one. Separately, region searches started from the count markers do not use the province, city or district they were meant to look up. A pin tapped before any fix should still show its park, with the distance shown as unknown ("未知").

Three separate faults sit in this fragment. The first is in `init()`. It binds `aMap` from `mapView.getMap()` and moves the camera to zoom 15 only while `aMap` is null. The comment says this is on purpose: only the first call binds the map. But `onCreateView` finds a new `MapView` every time it runs. Once the fragment's view is destroyed and rebuilt, which a pager probably does with its pages, `aMap` still points at the map of the old view. The new view's map is then never set up. I will clear `aMap` in `onCreateView` just before calling `init()`, and I will reword the comment to match. I could instead drop the null check. But clearing the field at the one place where a new view is built keeps `init()` guarding against a second bind within the same view, and it ties the reset to the real cause, which is a new `MapView`. The first camera move still happens at zoom 15, which is at least 13, so a new view lists nearby parks rather than counts.

The second fault is in the marker tap handler. It fills the bottom panel and computes the distance from `mLatLngStart`. That field is only set after a location fix succeeds, so a tap before any fix dereferences null. When it is null I will show "未知" instead of a km figure and still fill in the rest of the panel: name, visibility, and the remaining-spaces count. Skipping the panel altogether would hide a park the user tapped, which is worse than showing an unknown distance.

The third fault is in the district search loop. For each level it calls `searchDistrictAnsy()` and only then calls `setQuery` with the province, city or district query. So the asynchronous search probably starts with no query, or with a stale one. The fix is to set the query first and then search, in all three branches. The listener is already attached before this point, so that stays as it is. The same ordering mistake appears where the near-park activity starts its own district search, and it needs the same reordering there.

For tests, one case should grant location permission but give no fix. It moves the camera to zoom 15 near the seeded parks, waits for the pins, taps one, and checks that the distance view reads "未知" and that the app does not crash. It would also be worth checking that a page whose view is rebuilt gets working markers on its new map.